The test of actions the server pushes covers the delay action, which turns the debug log on, and also task removal and unknown kinds. Nothing checks that a connection-toggle action turns the debug log back off. That path should be pinned, so the log can be shut off remotely.

Right now pushedActionsRun pushes a delay task and checks that PushConfig.debugEnabled becomes true. It also checks that debugExpireTime lands about 30000 ms ahead. It then covers a taskremove push against pendingActions. The "connectiontoggle" type is never exercised, so a dispatcher that ignored it would go unnoticed. The comment above the test lists each kind and what it does, and it says nothing about the toggle either.

The cheapest place to check the toggle is right after the delay assertions. At that point debugEnabled is known to be true, so a push of type "connectiontoggle" with the same hidden empty key and value "1" can be followed by assertFalse on debugEnabled. That shows a real change of state, not a default. I give it its own task id, "t4", so it does not clash with the other pushes. I also update the test comment to say the toggle turns the log off. Whether the toggle also touches debugExpireTime still needs a look, so I only assert the flag.